The Periscope service manager and its account class are full of bare numbers: the service id, task keys such as 20000–20016, result codes 30000/30001, error types 40005/40007, and parameter keys 60001/60006. A reader has to look up each one to know what a branch does. Nothing ties these literals to the codes that listeners of the manager interface compare against, so they can drift apart without anyone noticing. I want every such code written through the interface's published names, with exactly the same runtime behaviour and the same values reaching listeners.

The manager drives everything by integer codes. The constructor passes 10004 to `LVBManagerBase`. The handler in the task thread switches on `msg.what` over 20000, 20002, 20003, 20004, 20008 and 20016. Listener callbacks report 30000 or 30001, and error bundles carry `errortype` 40005 or 40007. `createBroadcastEvent` reads map keys 60001 and 60006, and `updateBroadcastEvent` reports 20014 as unsupported. The same numbers also appear in `removeMessages`, `composeAndInitiateTask` and `isPreConditionSuccess`. The account class's `sendErrorMsg` sends 20013 with 40003. None of this is wrong today. The trouble is that the meaning lives only in comments and in the reader's memory.

The class declaration says it implements an LVB interface, probably `ILVBManager`, and that interface is probably where the public status, error and parameter codes are declared. If so, every literal can become the unqualified interface name. That means `STATUS_CREATE_EVENT`, `STATUS_START_EVENT`, `STATUS_END_EVENT`, `STATUS_STATISTICS`, `STATUS_DELETE_EVENT`, `STATUS_LIVE_CHAT_FEED`, `STATUS_UPDATE_EVENT`, `SUCCESS`, `ERROR`, `ERROR_INVALID_ACCOUNT`, `ERROR_LIVE_BROADCAST_INVALID`, `PARAM_BROADCAST_TITLE`, `PARAM_PROJECTION_TYPE` and `SERVICE_PERISCOPE`. I still need to confirm that each name exists there and holds exactly the value it replaces. A mismatch would silently change which task runs or what the listener receives.

I could instead declare private constants in the manager or introduce an enum. I reject both. Private copies would repeat the exact drift problem this is meant to fix. An enum would break the integer plumbing: `Message.what`, `Handler.removeMessages`, and the `onReceiveEventStatus(int, int, Bundle)` contract all take ints. Interface fields are implicitly static final compile-time constants, so they still work as `case` labels in both switches. The compiled behaviour therefore stays identical.

Some details need care. The statistics key appears in several places: the guard that keeps the handler from logging every statistics tick, three places in the socket message handling for viewers, hearts and super hearts, the start-broadcast scheduling, and `setFeedStatistics`'s cancel branch. All of them must move together. The delete key appears both in the switch and in the `resetInfo` condition after it. Create is special in the broadcast-ID guard, so that condition must keep the same key in both spots.

Some comments mention "40007" by number. They stay accurate, because the value does not change. The account class extends `LVBAccountBase` rather than implementing the interface. There I will import `ILVBManager` and qualify the names as `ILVBManager.STATUS_SELECT_ACCOUNT` and `ILVBManager.ERROR_AUTHORIZATION`. Other managers built on `LVBManagerBase` probably have the same literals and deserve a look, but they are outside this task.

Behaviour should not change, so tests should pin down the mapping rather than new logic. A small test can assert that each interface constant equals the number it replaces, since listeners and stored callers may rely on those raw values. Beyond that, I want a handler-level test that sends a create task, then a start task, and checks that the listener gets the expected status and result pair. A task sent with no broadcast ID should come back with error type 40007. An update request should still report the unsupported-operation error under the update key. After an end, a queued statistics message should be gone.